The search result listener calls methods through unclear short names (`m`, `V0`, `Timber.a`), so it is hard to tell what it does or check it against the library APIs. Search should read plainly, using standard adapter, fragment and logging calls, while keeping today's result and error behaviour.

For each incoming `Search`, the listener adds it to `searchAdapter.items` inside a block synchronized on the adapter. It then calls `m(items.size() - 1)`, which the nearby comment says targets the index just added. That is an item-inserted notification, so I will use `notifyItemInserted` with the same index, still inside the synchronized block so the index matches the list. I am not switching to `notifyDataSetChanged`. It would redraw the whole list on every result and drop the per-item insert. `V0(R.string.search_no_result, count)` formats a string resource, so `getString` is the clear equivalent. In the error branch, `Timber.a(th)` becomes `Timber.e(th)`, which I expect logs the throwable at error level.

`SearchFragment` and `ToastResultConsumer` need the same kind of renaming so the search path is consistent. A test should check three things. Each result produces an insert at the last position. The count text and fast scroller visibility update with each result. On an error the search icon shows, the progress indicator hides, and the throwable is logged.